MessagingManager treats only request timeouts as expected connectivity failures. Other network failures, such as a lost connection or an unreachable host, end up on the generic error paths, which log alarming errors with stack traces and, when a user sends a message, handle it as a real failure instead of a transient one. All network failures should be handled the way timeouts are now.

In MessagingManager, four catch blocks branch on ExceptionFormatter.isTimeout(ex): inbox and ObserverConfig initialisation, message sending, reading and processing incoming messages, and acknowledging a message. When the check is true, the code logs a short timeout message or nothing at all. In the send path it applies the lenient rule where only the notice counts the attempt and the message keeps its count for a retry. Any other connectivity problem fails isTimeout, so it gets the full error log and the harsher send handling. The exception utilities are being consolidated, and the other files already move to ExceptionFormatter.formatException. I want to use ExceptionFormatter.isNetworkException in all four places. Keeping isTimeout and adding more instanceof checks at each call site would duplicate the classification logic.

I still need to confirm that isNetworkException covers timeouts, probably by looking at the cause chain, so that the current behaviour is kept. The log texts still say "timeout", which will be slightly misleading for other network errors. A test should check that a wrapped connection-refused exception in the send path keeps the message's attempt count, and that a real timeout behaves as before.